The dialog click handlers in the count-time examination screen name their parameters paramDialogInterface and paramInt. These names say nothing and differ from the usual Android naming used elsewhere in the project. The handlers should use the conventional names, dialog and which, so the code reads like the rest of the codebase. Behaviour must not change.

The dialog in CountTimeExamnationActivity has two DialogInterface.OnClickListener callbacks. The "手动录入" (manual entry) button shows layout_countnum, hides layout_counttime, sets the unit text to "F", and sets the hint and decimal number input type on et_num_examnation. The "智能设备连接" (smart device) button calls HesvitUtil.getInstance().getData and toggles the same two layouts. Both then dismiss the dialog through paramDialogInterface. The parameter names are unclear, and paramInt is never used. I am renaming them to dialog and which, the names Android itself uses, to match the same cleanup in other files, such as BFReportFragment moving from arg0 to v.

This is a rename only. Each dismiss call has to use the new name, and nothing else in the bodies refers to the old names. Neither anonymous class has a field or captured variable called dialog or which, so I see no shadowing. No new test is needed. The screen should still build, and both buttons should toggle the layouts and dismiss the dialog as they do now.